On the pay goods list screen the loading state is never settled. After a successful reply the content does not clearly replace the loading state, and after a network error the screen shows loading text with no way to retry. It should show the content on success and a retry state on failure, like the other list screens.

In the success callback the listener calls `activity.views.loadingView.isLoading()`. That reads like a query, so it probably changes nothing on screen. In the error callback it calls `showLoadingText()`, which leaves the user looking at what seems to be an ongoing load. The purchase record and card coupon screens already switch a data container between data, empty and retry views, and those methods are being renamed to `showDataView`, `showEmptyView` and `showRetryView`. I will drive this screen through `activity.views.dataContainer` with the same names instead of adding more calls on the loading view. That way every screen speaks one vocabulary. `views` probably needs to expose a `dataContainer` wired in the layout, so I still need to check that.

`showDataView()` runs before the response is checked, so a null or failed response also lands on the data view. The existing empty-URL handling, which hides the WebView, then decides what is visible, and I leave it alone. On error the toast and `dismissLoading()` stay as they are. A test should pin down two things: success puts the container in its data state, and a `VolleyError` puts it in its retry state, still shows the toast and dismisses loading.